The analytics enum `AnalyticsMaterialType` is the argument given as the click `location` in profile and follow events, with values like `MATERIAL_CARD` and `AUTHOR`. The name suggests it describes a material's type, not where the click happened, and that misleads anyone reading or writing tracking code. It should carry a name that says what it means, and every store that reports these events should use it.

In this tag feed store, both branches of the follow/unfollow tracking and the profile-click event pass `AnalyticsMaterialType.MATERIAL_CARD` to a parameter that is literally named `location`. The subscriptions feed, recipes, fridge list, magazine, weekly menu and article stores do the same, and some choose between `AUTHOR` and `MATERIAL_CARD`. So the enum describes a click location, and its name just doesn't say so. I'm renaming the type to `ClickLocation` in the `analytics` package and keeping the constant names as they are. That keeps this a pure rename: the same values are reported and the events don't change.

The rename has to reach every caller in one go, including stores I haven't opened yet. Otherwise the old import stops compiling. A stray alias for the old name would only keep the confusion alive, so I'm not adding one. In this file the work is just the import and three references. Because behaviour shouldn't change, what I need is the build passing and the existing analytics tests still asserting `MATERIAL_CARD` as the location for tag-feed follow and profile clicks. I don't need new tests.